The draw callback class DrawScopeLambda is hard to read and hard to connect to the rest of the code. It implements a project-local one-argument function interface, and its state fields and constructor use Compose runtime types whose names (Y0_2, b0_2) say nothing about what they are. Neighbouring files are moving to the standard Kotlin function interfaces and the named Compose runtime types. This class should follow, so it can be passed wherever a Kotlin Function1 is expected and its state reads are obvious. The three drawing behaviours must stay exactly as they are.

DrawScopeLambda is one class for three draw callbacks, and kind chooses the branch. In kind 0 it converts primaryValue to a stroke width and reads a colour from primaryObject after casting it to b0_2. It then draws a ring whose radius is half of secondaryValue, inset by half the stroke. It reads secondaryObject as a Y0_2 and draws a second circle only when that state's DimensionValue compares above zero. The class implements OneArgFunction and takes secondaryObject as Y0_2 in its constructor. Nothing is wrong with the drawing. The problem is that these type names are unclear, and the interface is a local one. Other files are already switching to kotlin.jvm.functions.Function1, Function0, MutableState, State and similar names, so this class would soon stop fitting with its callers and the modifier code.

I will implement Function1 in place of OneArgFunction. The existing invoke(Object) should satisfy it as it is. Casts that use the odd types get their readable counterparts. The colour source is still cast to the mutable state type, now MutableState, and held as State. The size source is cast to State. The constructor parameter becomes State as well. I am renaming types, not changing how any branch reads its fields, so I leave branch logic, arithmetic and draw calls alone. The broader interface, State, is enough for reading, but I keep the colour cast at MutableState. Loosening it is a separate decision.

Every place that builds a DrawScopeLambda now has to pass something typed as State for the fourth argument. Any code that stored or called it as OneArgFunction needs to move to Function1. I still need to check those call sites across the project. A test should build kind 0 with a mutable colour state and a size state, once above zero and once at zero. It should confirm the same ring and the conditional second circle are drawn. It should also confirm that the instance is accepted where a Function1 is required.